The databazeknih.cz book-page class is also reachable as BookRef through a type alias. That name clashes with the details screen's book reference, which Java code needs as a real class. The shelf-toggle task should use the page class under its own name, so BookRef can mean only the details-screen reference.

Right now BookMatch holds the book id, the page path (exposed as remoteId for ReadingViewModel) and the list menu of ShelfToggle rows. It is also aliased as BookRef. SuspendTask's kind 8 uses BookRef in three places: its create cast, the cast of second in the body, and the FetchSuccess it builds from the parsed menu. Java can't see a Kotlin typealias, and the details screen needs a real class called BookRef. Keeping the alias would make the two names collide. Renaming the details-screen class instead would spread the change further.

So I'm deleting the alias and pointing the three kind-8 sites at BookMatch directly. The file header will note why those sites say BookMatch. Any other users of BookRef in the project probably still need a check. A test should run kind 8 through a small caller with a BookMatch and assert that the result is a FetchSuccess holding a BookMatch with the parsed lists.